The reward item binding, and its sibling list-item bindings, are written against a binding runtime with unclear short names (a component type `q2.f_2`, a view-mapping helper `q2.j_2.g`, a text setter `r2.a_2.a`, and framework hooks named `m`, `j`, `e`, `n`, `h`, `c`). They should work with the standard androidx data binding runtime, so the framework can create, invalidate, query and execute them through its usual hooks. Nothing here should change what the binding does: it still writes only the item title into `tvShopName`, still accepts only variable id 3, and still ignores field changes.

Today `ItemRewardBinding` takes a `q2.f_2` component and builds its view array with `q2.j_2.g(root, 9, sViewsWithIds)`. It sets the root tag through `m`, schedules a rebind through `j`, and reports pending work through `e`. It accepts a variable through `n`, answers field changes through `h`, and does its binding pass in `c`, where it pushes `itemTitle` into `tvShopName` via `r2.a_2.a`. The logic is plain dirty-flag bookkeeping. Flag 0x1 means the item changed and 0x2 means the first pass, and the title is written whenever either is set. The only problem is the surface: none of these names match what androidx's `ViewDataBinding` calls or expects. The framework cannot drive the class, and `DataBindingComponent` and `TextViewBindingAdapter` are not used at all.

I want to change the names and the plumbing and leave the behaviour alone. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings`, passing `null` for the include-layouts argument, since this layout has no includes. I keep 9 slots, because the constructor reads indexes 0 through 8. Each short hook maps to its real name: `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The title write goes through `TextViewBindingAdapter.setText`. I could write my own setter on the field instead, but using the library adapter keeps this class in line with the siblings.

`h` cannot become `onFieldChange` by renaming alone. The framework's signature puts `localFieldId` first and the object second, so I swap the parameter order to `(int, Object, int)`. It still returns false. I also need `invalidateAll`, which the framework calls to reset everything. It should mirror the constructor: set `mDirtyFlags` to 0x2 under the same lock, then `requestRebind()`. Using 0x2 rather than all ones keeps the "first pass" meaning consistent with the constructor comment, which I update so it names `requestRebind()`.

For edge cases, a null item still leaves `itemTitle` null, and that null is still passed to the setter. I should check how `TextViewBindingAdapter.setText` treats null, so that it does not throw or leave stale text. The copy-and-clear of the dirty flags stays under the lock, so a flag set during a pass waits for the next one.

The same conversion is needed in `RewardItemBinding2`, `ConciergeItemBinding` and `DineItemBinding`. The base class `RewardItemBinding3` probably has to accept a `DataBindingComponent` in its constructor too, which still needs a look. A test should pin down four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setItem` puts the title into `tvShopName`, and a null item passes a null title to the setter.
- `invalidateAll` marks the binding pending again.
- `setVariable(3, bean)` returns true, and `onFieldChange` returns false.